Tapping the agreement tip icon on the phone agreement bottom sheet crashes when the caller has not set both the agree and disagree listeners. The nested tip sheet should open whether or not they are set, and reuse any that are. Separately, cancelling or dismissing the sheet should also run the fragment's normal cancel and dismiss handling, so it closes and cleans up properly.

The tip icon's click handler in PhoneAgreementBottomSheet builds a nested sheet through Builder and passes mAgreeListener and mDisagreeListener to it directly. A comment there says both must be set before the tap. They appear to be lateinit properties, so reading one that was never assigned throws and takes the app down. Callers often supply only one listener, or none. I'll keep the builder in a local and call setAgreeListener or setDisagreeListener only when ::mAgreeListener.isInitialized or ::mDisagreeListener.isInitialized is true. Then the nested sheet gets whatever exists. I'd rather not make the fields nullable, because that would touch every place that uses them. I still need to check that Builder behaves when a listener is never set.

The weak-reference cancel and dismiss wrappers call only sheet.onCancelled and sheet.onDismissed. They probably replace the dialog listeners the DialogFragment installs itself, which would mean the fragment's own onCancel and onDismiss never run. So each wrapper should also forward to sheet.onCancel and sheet.onDismiss. Tests should cover three things: tapping the tip with neither listener set, tapping with only one set, and checking that the fragment is actually torn down after a cancel or dismiss.